Across the feed code, null-or-empty string checks go through Guava's `Platform.stringIsNullOrEmpty`. `Platform` is a package-private internal helper, not public API, so calling it from app code is fragile and may fail to compile against other Guava builds. Every such check, including the two in `HomeStoriesDbHandler`, should use the supported public API for null-or-empty string tests, with behaviour unchanged.

In `HomeStoriesDbHandler`, `Platform.stringIsNullOrEmpty` is called in two places. The first is while building feed edges, where the file reader and `EdgeFileInfo` are attached only when `filePath` is non-empty. The second is in the loop over query rows, where the encoded file info string is parsed only if it is present. The same helper is used in many other classes: `CastApplicationManager`, `EffectsDownloadStateCache`, `ExtensionPlatform`, `TextHeaderRow` and more. `Platform` is Guava's internal class and is not meant for callers outside Guava, so depending on it is wrong whatever it happens to do today.

The public equivalent is `Strings.isNullOrEmpty`. I use it instead of writing our own helper or inline `s == null || s.isEmpty()` checks, because Guava is already imported here and `Strings` is its documented home for this test. Both treat null and "" the same, so the file-info branches and the row-count logic stay as they are. I replace the `Platform` import with `Strings` in each file.

I should grep the whole project for any remaining `Platform.` usages so none are missed. Tests should check that the null and empty cases still skip the file-info attachment and parsing, and that a non-empty value still triggers them.